The category activities still cast every findViewById result by hand, for example casting to AdView for the banner and to ListView for the word list. These casts are redundant and clutter otherwise simple setup code. The lookups should read without them, consistently across all activities, with no change in behaviour.

In DressesActivity, onCreate looks up the banner with findViewById(R.id.adView) and casts it to AdView before building an AdRequest and calling loadAd. Later it casts the result of findViewById(R.id.list) to ListView before setting the WordAdapter on it. The casts are probably a leftover from when findViewById returned View. The project likely builds against an SDK where findViewById is generic and infers its type from the assignment target, which would make the casts noise. I still need to check the compile SDK to confirm this.

The fix is to drop the casts and let type inference handle the assignments. That is enough here, and there is no need for wrappers or view binding. Runtime behaviour stays the same because the target types are unchanged. A wrong id would fail at the assignment with a ClassCastException, just as it does with the casts. The same cleanup applies to the sibling activities, such as Jwells, Animals, Phrases and Relation, so the codebase stays consistent. No new test is needed beyond confirming the activities still compile and display their lists and banners.